The example walkthrough in the Example class covers the Google in-app billing purchase and then moves on to BI and RUM tracing. It says nothing about the third-party web payment flow. A game integrator reading it has no sample of how to register for the "purchase finished" callback, start an order with a through cargo, open the gateway window, choose a gateway and a package, reach the payment web frame, and close it again. The walkthrough should also cover that flow, right after the IAB purchase, so integrators see it end to end in the order a player goes through it.

Right now the Example walkthrough runs the IAB path. It calls canMakePurchases, buys "gems.small" with "cargo-1", and feeds the billing result back through ObterexSdkWrapper.onActivityResult. Then it goes straight to traceEvent and traceServiceMonitoring. The third-party payment module has a singleton, ObterexThirdpartyHelper, with a Delegate whose onPurchaseFinished receives the through cargo. An OrderContext holds that cargo, and a WindowManager shows the gateway popup. None of this appears in the example, so I want a short segment that uses the same public entry points a game would call.

The sequence is: set a delegate that prints the finished cargo, reset the OrderContext, set the through cargo to "cargo-2", and call WindowManager.getInstance().showGateway(). The gateway grid fills asynchronously, probably from the payment server. I can't click right away, so I await until the current window's gateways GridView reports a count above zero. I read the window through getStatic(WindowManager.class, "currentWindow"), the same way the new ThirdpartyPaymentTest does. The lookup can fail while the window isn't up yet, so the await lambda catches exceptions and returns false. After that I click gateway 0, then package 1 in the packages grid.

Clicking a package swaps the popup for the web frame, so I re-read currentWindow instead of reusing the old reference. I print the WebView's last loaded URL via shadowOf. Then I click the close button, which should end the flow and reach the delegate. I keep the array holder so the lambda can write the window reference. I check only for a count above zero, not a specific gateway count like the test does, because the example shouldn't be tied to fixture sizes.

I also need the imports: WebView, GridView, PopupWindow, the helper, the module's R, OrderContext and WindowManager. The walkthrough has to keep running past this point for BI and RUM, so the close click must leave no window open. I should check that the example's setup configures the thirdparty helper with payment_app_id, payment_server_url and api_version, and that a user is logged in, since the test logs in "10001" before opening gateways. Assertions belong in ThirdpartyPaymentTest: two gateways, three packages, discount and savings values, back navigation, and the delegate firing with the cargo.